The track-info dialog callback and its title-only fallback no longer line up with the activity they drive. They call helper methods and a callback name the activity and callback interface probably no longer offer. The track-info dialog should still open with freshly filled fields, no stale state and the scroll position at the top.

Today, once track info arrives, the callback's onResult removes dialog 3 and calls owner.resetTrackInfo(). It then fills the trackInfo* strings and calls owner.bindTrackInfo() to push them into views. It sets showingTrackInfo and calls owner.resetTrackInfoLayout() before showDialog(2). The Runnable fallback calls the same helpers, but it calls owner.resetTrackInfoLayout() right after resetTrackInfo(), before filling the strings. The activity keeps the strings in fields because the dialog views may not exist yet, and onPrepareDialog fills them. So binding here is redundant, and the ordering comment about binding no longer applies. I'm dropping the helpers and writing the state directly: infoTask and pendingItem go to null and trackInfoScrollY goes to 0. I'm also renaming the callback to onTrackInfo, which still needs a check against the DialogCallback declaration.

The null tinfo branch must still blank the remaining fields. Both paths should end with identical owner state. A test should pin that: after either path, infoTask and pendingItem are null, scroll is 0, and showingTrackInfo is true. Dialog 2 should show the current item's title and description with nothing left over from the previous item.